On the local-music upload screen, if a user types in the search box and then clears it, the list does not come back. It keeps showing the last matches, or nothing at all, until the music list is reloaded. Clearing the search should bring back the full list of loaded songs, with the correct empty-state view: the normal "no music" view if there are no songs, and no "no search results" view.

Right now `searchMusic` always hands the text to `T9SearchEngine.search`, maps the returned musicIDs through `musicListTemp`, toggles the search-empty view via `updateSearchEmptyView`, and calls `setData` on the adapter with those matches. The comment already says the full list is set again only by `refreshLocalMusic`. So when the text becomes empty, the search probably returns nothing useful and the adapter is left with an empty or stale list. The activity does not keep the full song list anywhere it can reach. `musicListTemp` is a sparse map keyed by id, so it is sorted by id rather than by load order.

I'll keep the last loaded list in a field, `allSongs`, set in the indexing routine alongside `musicListTemp`. I'll also add an early return in `searchMusic` for empty input. That branch hides `local_music_search_empty_view`, calls `updateEmptyView(FP.empty(allSongs))` so the regular empty view reflects the real state, and puts `allSongs` back into the adapter. I could call `refreshLocalMusic` again instead, but that rescans storage on every cleared keystroke. Rebuilding from `musicListTemp` would lose order. `updateSearchEmptyView` also touches `swipe_layout`, and I haven't confirmed that `updateEmptyView` restores it. I need to check that `updateEmptyView` handles swipe_layout visibility correctly when returning from a "no results" state.

I'll also update the comment above `setData` to mention the clear path. For tests, the case to check is: load songs, search with no match, then clear. The full list should be back in the original order, and the search-empty view should be gone. With zero songs loaded, clearing should show the normal empty view.